The film and episode player overlay does not work with the overlay fragment we now ship. Its view model still publishes the play/pause state, the seek toast and the similar-content list using older overlay types, and it expects touches in an older shape. The current overlay fragment and its play/pause and rewind widgets expect something else, so the view model cannot be wired to them. I want the film overlay to work end to end: pause and play, a double tap on either side to seek with the right toast, and the similar-films list.

Today `VodPlayerFragmentViewModel` publishes `playPauseEvents` as `PlayPauseComponent.ViewEvent`, built through `PlayPauseComponent.Changed` around a `PlayPauseView.State`. It publishes `seekToastEvents` as `SeekToastComponent.Event`, built as `SeekToastComponent.Show(action, seekTime, iconRes)`. `seekByTouch` takes an `OverlayComponent.TouchModel` and compares its direction with `OverlayComponent.Direction.FWD`. `listEvents` and `setEntityList` use a bare `Result`. The overlay fragment in `valvovia` has a `PlayPauseOverlayComponent` and its own touch and rewind types. The view model's output therefore does not match what that fragment reads, and that mismatch is why the film overlay cannot be wired up.

My plan is to move the view model onto the `valvovia` types rather than keep the old components and translate between them in the fragment. An adapter layer would keep two parallel sets of play/pause and seek types alive for no benefit. So `playPauseEvents` becomes a `MutableLiveData<PlayPauseOverlayComponent.State>`, and `postPlayPauseState` takes a `PlayPauseState` and wraps it. The three states map one to one: `Hidden`, `ShowingPlayButton` and `ShowingPauseButton`. `seekToastEvents` becomes a `SingleLiveEvent<RewindButtonState>` carrying `rewindAction`, `text` and `iconRes`. `seekByTouch` takes a `valvovia.TouchModel` and checks `SeekDirection.Fwd`. The old `PlayPauseComponent`, `SeekToastComponent` and `PlayPauseView` imports go. The remaining components (subtitle, progress, controls, title, overlay state, entity list) keep their shape, because the fragment still consumes them.

The new touch model carries the number of taps as `tapCount` instead of `offset`, so the toast text becomes `tapCount * 15`. The seek itself still moves a fixed 15 from the current position on each touch, as the existing comment says. Only the label scales with the tap count. The nearby comment still speaks of "an offset of 2", which I can reword in passing. While I am here I will give the list types a real parameter, `Result<SimilarFilmsResult>`, in both `listEvents` and `setEntityList`. The entity-list state holds `Result<SimilarFilmsResult>?`, so the types then line up with no casting.

The edge cases should behave as before. With no `videoEvent`, `seekByTouch` returns null and posts no toast. A missing duration still becomes 0, so 0 is the only position it accepts. When seeking is not possible there is still no toast. In an error state, `updatePlayPauseForError` posts `Hidden`, and the paused and playing branches still skip posting while `isError` is true, so the button stays hidden. Leaving error and returning to `ShowingPauseButton` is unchanged.

Other pieces have to move with this. The overlay fragment has to observe the new LiveData types and feed `PlayPauseOverlayComponent` and the rewind buttons from them. It also has to build `TouchModel` values with `tapCount`. The shared component classes need a home that matches what the view model imports, including `EntityListComponent.State` with the typed result. Any other caller of `seekByTouch`, `setEntityList` or the removed component types still needs a look, because they will stop compiling.

A test should drive the real activity from the details screen. It should wait for the overlay fragment by its tag, check the title, and check that the playback controls are shown. It should tap the play/pause button and assert the engine is paused and the underlying player is not set to play when ready. Two taps on the right edge should then advance the position by exactly 15, and a second button press should resume playback. That pins down both the new touch path and the play/pause wiring through the new state types.